The reader controller in ReaderControl2 misbehaves in three places. It crashes when a success callback arrives with no data object. When the class-mode result JSON fails to parse, listeners get the result callback twice: an empty array, then a stale value. The controller proxy's equals gives wrong answers before the controller is ready. Each of these should behave sensibly.

Right now the success path reads readType with data.optString without checking data, so a null payload throws after readerUse.onSuccess() has already run. I want readType to fall back to an empty string in that case. In the class-mode handler, the JSONException catch reports an empty QuestResult array. It then falls through to the common readerUse.onClassModeResult(questResults) call, which fires the callback a second time with whatever questResults holds, probably null or partial. Returning from the catch makes the empty array the only report.

In the proxy's invoke, equals, hashCode and toString all forward to delegate via method.invoke. For equals, that compares the delegate to the argument, so the proxy is never equal to itself, which breaks collections and identity checks. Comparing proxy == args[0] is the simplest correct rule. hashCode and toString keep going to the delegate. The comment needs rewording so it no longer says all Object methods go to the delegate. Tests should cover a null data payload, a single callback on bad JSON, and proxy.equals(proxy) being true.